The photo task list sometimes comes back empty when it should not. If the list handed in for refresh is the same object as the current one, clearing the old list first also empties the incoming one. Separately, a forced rebuild of the list fires even when plan or express task data has not loaded yet. The list should keep its contents in both cases.

Right now refreshCandidateTaskList always calls tasksList.clear() before swapping in taxiPhotoViews. The comment says this is on purpose, so anyone still holding the old list sees it empty. But when a caller passes tasksList itself, clear() empties the very list that is about to become current, and every task is lost. I'll only clear when taxiPhotoViews is a different object. That keeps the behaviour for old holders and makes a same-list refresh do nothing. A copy before clearing would also work, but it is heavier and changes which object holders keep.

In getTasksList, an empty list with no pending plan or express and planState 0 sets force and calls refreshTasksList. If planTasks or expressTasks is still null, that rebuild probably produces nothing useful or worse. So I'll also require both to be non-null. Tests should cover a same-instance refresh keeping its items, a different instance still clearing the old one, and no forced refresh while either source is null.